The D5 flow-fee package test does not drive the screens a user actually uses. It builds a view model by hand, feeds its result straight into the add screen, and opens the merchant package and fee-order screens with hand-made intents. Only adding a package is covered. Editing, setting a default and deleting are not covered, and the empty-name check is not tested. The D5 test should walk the real path instead. That means the policy's package list, then add, edit, default and delete. It also means going from home through "商户管理" to a merchant's detail to check its package and fee orders.

Today the SetMealTest calls logIn, creates a DaltaTorViewModel, calls getVasFlowInfoPre with a policyNo of "P001", and passes the result as the "vasFlowInfoPreInfo" extra to AddSetMealDetailAct. That stands in for what CustomFlowFeeListAct's add button does. After that it builds SetMealDetailAct and CollectFeesRecordsAct directly from intents carrying "VG102" and "M10001". So the list screen, its row buttons, the confirmation dialogs and the navigation from the merchant detail never run. Only the add-and-name-taken path is checked. A bug in how the list hands data to the add screen, or in the edit, default or delete handlers, would go unnoticed.

The sibling tests are already moving to a home-driven style. They use logInToHome, next, rowWithText, and a shared merchantDetail helper that closes the home notices, taps "商户管理", and opens the named merchant as a DaltaTorDetailAct. I'll follow that style. I'll start CustomFlowFeeListAct with only "policyNo" = "P001", as MyAgentPolicyFragment's row would. Launching it directly is still a shortcut. Reaching it through the agent's policy tab would add a lot of navigation unrelated to D5, and the list's own "新增套餐" button is what matters here.

For adding, I'll put a small save helper on AddSetMealDetailAct. It focuses etSetMealName, sets the text and taps "OK". Requesting focus first probably matters if the screen reacts to focus. Trying "标准套餐" should give "套餐名称已存在", since the existing system package has that name. After that, "Weekend Plan" should go through. returnTo(list) brings the list back, and it should show the new row.

Editing goes through the row's stvUpdate. Saving on the edit screen seems to raise a confirmation, so I'll add a confirm helper that taps the lib_core submit button in the last dialog shown. I'll pin down the message for an empty name, "请输入套餐名称" in textSecond, after confirming. Then "Monthly Plus" should replace "Monthly Plan" in the list.

Setting stvDefault on "Monthly Plus" should toast "设置成功". I then need to set "标准套餐" back as default. The delete button seems visible only on a non-default row, so I'll wait for stvDel to be shown before tapping it. I'll confirm, wait for "删除成功", and reopen the list fresh. The fresh list should show "Weekend Plan" and nothing containing "Monthly". Restoring the system default also matters for the merchant part.

In the merchant's detail, basicInfo's containerTwo should open the package screen. It should show "标准套餐" as "默认套餐" and not "非默认套餐", which also shows the earlier default reset held. containerOne should open the fee orders with the "2024-06-01~2024-06-30" period. The list needs every row laid out for rowWithText, so the test gets a tall h5000dp qualifier. The fake backend probably has to support update, set-default and delete for packages, keep state across calls, and return "Monthly Plan" and "标准套餐" for P001. I still need to check that. The old rate test in DaltaTorRecordsTest moves into DaltaTorDetailTest alongside this.